MainActivity no longer lines up with the rest of the app. Its imports point at package paths the other screens have moved away from, such as the view models, utils, factory and account classes. It also leans on helpers with unclear names for threading, panel-slide callbacks, pane open/close and image options. The activity should use the same package layout as the other activities and the standard library APIs for these jobs, so that it builds and reads like SplashScreen and SeriesDetailsActivity. Its behaviour must stay the same: home data still loads, and the side panel still opens, closes and shows or hides the logo and account status.

MainActivity pulls its view models, factory, account model and utilities from packages like channel, user, movie, ondemand, order, factory, account and util. The sibling files now import them from a consolidated layout. ViewModelFactory lives in viewmodel, ApiUrls/Prefs/DeviceChecker in utils, ChannelOrderViewModel in user, MovieViewModel in live, UserViewModel in series, and so on. Some of these pairings look odd, for instance UserViewModel under series and SeriesViewModel under category. I follow what SplashScreen, SeriesDetailsActivity and MoviesFragment already import rather than guessing. AccountInfo probably belongs with the other model classes in model, but that still needs a check.

Beyond the imports, several calls use names whose meaning is unclear. loadHomeData calls observeOn(f6.a_2.a()) and subscribeOn(a7.a_2.c()). onCreate calls ActivityTracker.register(this). handleAccountInfo builds ImageRequestOptions().configure(). The sliding pane gets a SlidingPaneLayout.e_2 with callbacks a, b and c. The guideline's params are cast to ConstraintLayout.b_2 and read through a field c. toggleSidePanel calls slidingPane.m() or slidingPane.a().

I replace each of these with the library API the bodies clearly intend, not with new wrapper helpers. For threading I use RxAndroid's AndroidSchedulers.mainThread() for observeOn and RxJava's Schedulers.io() for subscribeOn. This matches SplashScreen's loadAllData, so network work runs off the main thread and results land on it. For the tracker call I use AndroidInjection.inject(this), the same as the other two activities. For the image options I use Glide's RequestOptions().centerCrop(), as SeriesDetailsActivity does. Whether configure() meant exactly centerCrop is unclear. The options object in handleAccountInfo is built and never used, so the choice has no visible effect, and I leave that method otherwise alone.

The slide listener needs the most care, because the callback mapping has to be right. It becomes SlidingPaneLayout.PanelSlideListener. The empty a(View, float) is clearly onPanelSlide, since it takes the slide offset. b shows logoImageView and accountValid, so it is onPanelOpened. c hides them, so it is onPanelClosed. The guideline cast becomes ConstraintLayout.LayoutParams, and its field becomes guidePercent, the float a guideline's percentage is stored in. In toggleSidePanel, the true branch opens the pane and the false branch closes it, so m() maps to openPane() and a() to closePane(). Getting open and closed the wrong way round would invert the logo visibility, so I check each mapping against the body it guards.

Other things to watch: the NPStringFog.decode arguments and the CombineFunction combiner stay untouched. The injection call stays where the tracker call was, after setContentView and ButterKnife.bind and before apiService is created, matching SplashScreen. The injected fields are probably not read before that point, but I should still check. Dagger can only inject MainActivity if it is registered in an injector module; that wiring still needs a look. The build also needs the RxAndroid, dagger-android and Glide dependencies available, which the sibling activities probably already require.

A test should first pin down that the activity compiles and launches under injection. It should check that loadHomeData delivers its HomeData on the main thread. It should check that opening the pane makes the logo and account status visible and closing it makes them gone. Finally, toggleSidePanel(true) should open the pane and toggleSidePanel(false) should close it.